ActionManager launches activities with intent flags written as bare integers such as 268435456, 67108864 and 131072. A reader has to look these numbers up to know what the launch does, for example whether it clears the back stack or opens a new task. The same habit shows up in other launch and layout code across the app. I want these calls to say which flag they mean by name. Launch behaviour must stay exactly as it is today, including when a non-activity context starts the home screen or an H5 page.

Several methods in ActionManager add launch flags as raw numbers. In the detail path, 67108864 is added when the link comes from a finger tap and the URI has enter_from_page equal to enter_from_detail. 268435456 is added whenever the context is not an Activity, both in the generic class launch and in the H5Activity launch. startHome adds 268435456 for a non-activity context and 67108864 | 268435456 otherwise. The URI-based launch near the end adds 131072. In the Android Intent constants these values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers do the job, but they hide what the code means.

I'll swap each literal for its named Intent constant. The named constants are compile-time values, so the bytecode and the runtime behaviour stay the same. That includes the OR in startHome and the instanceof Activity conditions that decide when NEW_TASK is needed. I'm leaving the control flow alone. That means the setsIsOpeningDetailActivity(false) call, the try/catch around startActivity, and the odd constext parameter name all stay as they are, so the change is purely about readability.

The same cleanup fits elsewhere. H5DialogBaseActivity.showDialog uses the NEW_TASK literal, and its doc comment spells out the number, so that comment should be updated too. dpToPx passes 1 where TypedValue.COMPLEX_UNIT_DIP is meant. CommonController sets window flag 0x00020000, which is FLAG_ALT_FOCUSABLE_IM. SearchHintView passes 0 to setOrientation for HORIZONTAL. No new test is really needed. If one is added, it should check that the flags on the built intents, NEW_TASK for a non-activity context and CLEAR_TOP|NEW_TASK in startHome with an Activity, are the same as before.